After the screen is paused and then resumed without being stopped (for example, when a dialog or the multi-window focus takes over briefly), the network monitor stops reporting connectivity changes until the screen is fully restarted. It should listen again on every return to the foreground and stop while paused.

Right now the monitor registers its network callback in onStart and unregisters it in onPause. Those events are not a matched pair. A pause followed directly by a resume never fires onStart again, so the callback stays unregistered and networkState goes stale. I could move unregistration to onStop, but the existing comments already describe the active window as ending at onPause and refresh the status for "the paused period". So I'll move registration to onResume, which pairs with onPause, and update the comments. The refresh of isConnected before registering still covers changes missed while paused. The init seeding now happens before the first onResume.

A Robolectric test should check several things. Callbacks change the state after setup. After pause, a lost network is ignored. After resume, it is seen again. After pause, stop and destroy, no callbacks are left registered. Without the network-state permission, the monitor should report no connection.